The address and room callbacks pass raw integers such as 0 and 1 as Toast durations, and 8 and 0 as view visibility. Readers have to rely on comments to know what they mean. These values should be spelled with their named Android constants so the code reads clearly and the comments are no longer needed.

In DeleteAddressCallback, both branches call Toast.makeText with the server's "msg" and a bare 0 as the duration. When code is 200, a local "deladdress" broadcast is also sent. That 0 means Toast.LENGTH_SHORT, but nothing in the line says so. Sibling callbacks have the same habit, and some carry comments like "0 is Toast.LENGTH_SHORT" just to explain it. I'll replace each 0 with Toast.LENGTH_SHORT. This is a readability cleanup only. The constant has the same value, so which message shows, when it shows, and the broadcast all stay as they are.

I'll do the same in the related callbacks. SetDefaultAddressCallback, JoinRoomCallback and EditAddressCallback get LENGTH_SHORT or LENGTH_LONG, and AddressListCallback's setVisibility calls get View.GONE or View.VISIBLE. That last file needs an android.view.View import. The explanatory comments that decoded the numbers can go, but the parts about behaviour stay. There's no new logic to test, so a build plus a quick check that the delete toast and the broadcast still fire is enough.